On the book-classes screen, picking a location whose address contains a "#" (for example "Studio #4") does not narrow the list to that address's classes. The same goes for a city or address with an "&" in it. The chosen value is put into the request URL as is, so the server gets a cut-off or broken filter. Choosing any city or address should show exactly the classes at that place, whatever punctuation the name has. Real addresses often use "#" for unit numbers.

Right now `onClick` in BookClassesActivity builds `selectedCityParam` and `selectedAddressParam` by appending the raw selected text to `cityParam` and `addressParam`. The only escaping happens later, in `callGetAvailableClassesApi`, which replaces spaces with "%20" and leaves every other character alone. A "#" in the address starts a URL fragment, so everything after it, including "4", never reaches the server. An "&" ends the parameter early and starts a bogus new one. Either way the filter no longer matches the stored address.

I'll URL-encode the value in `onClick` with `URLEncoder.encode(text, "utf-8")`, only for the city and address branches. Encoding the whole URL at the call site would also mangle the "?", "=" and "&" that separate parameters. Encoding the value at the point where each parameter is assembled keeps those separators intact. The date branch uses `alDates.get(position)`, not user text, so I'm leaving it as is. `URLEncoder` turns spaces into "+", not "%20", so in the encoded values the later `replace(" ", "%20")` no longer does anything. The server will probably decode "+" as a space in a query string, but that is worth checking. The call to `encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll catch it, log it and fall back to the raw text. `tvCity` and `tvLocation` should still show the unencoded text. The comment in `callGetAvailableClassesApi` needs updating to say which values arrive already encoded.

For the test, I'll seed a class row at "Studio #4" in the fake backend and open BookClassesActivity. Then I'll pick that entry from the location dialog and assert the list holds exactly one item, "Spin class".